The password-reset view model exposes its OTP and reset-status holders through the unclear ra.g_2/h_2 types. The click listeners also expect requestOtpResult and resetPasswordResult, which the view model lacks. It should use the standard lazy holder, answer to both sets of names, and keep one instance per status.

Today OwnFFPasswordResetViewModel builds otpStatus and passwordResetStatus with h_2.b, passing ResetOtpLiveDataFactory and ResetPasswordLiveDataFactory, and types them as g_2. Neither name says what the type is. The same pattern runs through many sibling view models (CartVM, LoginViewModel, ElviVikVM and others), and they are all moving to kotlin.Lazy built with LazyKt.lazy. I'll follow that here so every view model shares one type. That probably means the factories must be usable as Kotlin function types, which still needs a check.

Some reset click listeners read requestOtpResult and resetPasswordResult. Renaming the fields would break the activity, which observes the old names. Instead I'll add those two names as fields that point at the same Lazy objects. Each alias then resolves to the same MutableLiveData, not a second copy, so a value posted under one name reaches observers of the other. A test should pin that identity, check that the OTP and reset holders stay distinct, and check that each initial value starts empty.